When a scan succeeds but finds no barcode, or the first barcode has no raw value, the caller gets no result and waits forever. Every successful scan should report back, with nothing when no value was read. Scanning should run on ML Kit's barcode client directly.

Right now the success branch clears scanningState, then checks barcodes.firstOrNull()?.source?.rawValue(). It calls onResult only when that value is non-null. An empty list, or a first barcode without a raw value, never reaches onResult, so anything waiting on it stalls. The image path also goes through com.bumptech.glide.c_2.z().a(inputImage), an entry point whose purpose is unclear. The results it returns need that extra source hop to reach the raw value. I'll call BarcodeScanning.getClient().process(inputImage) instead. Then each barcode is ML Kit's own type and rawValue can be read as a property.

For the missing case I add an else branch that calls onResult with null, rather than leaving it silent. ScannerUtils.toBarcodeInput probably expects the old wrapped type, so its signature and callers still need a look. The nearby comment says onResult runs only when there is a raw value, which will no longer be true, so that comment needs rewording too. Tests should pin three cases. An empty list gives onResult(null) and scanningState false. A first barcode with no raw value also gives null. A valid barcode is passed through toBarcodeInput.